The toolbar container binding calls MiscUtilsKt.setUuidCounter on its app bar during a full rebind. The other app-bar bindings call setAppBarExtraView through MiscUtilsKt for the same step. This binding should match them, so the app bar gets the same treatment on every screen.

In executeBindings, ToolbarContainerBinding checks dirty bit 0x2. That bit means a full rebind. When it is set, the binding casts appBar to AppBarLayout and calls MiscUtilsKt.setUuidCounter with true. A content change (0x1) skips that call and only reruns the included ToolbarBinding3 through executeBindingsOn. The related bindings apply setAppBarExtraView on their full-rebind bit: TabbedToolbarBindingImpl, ListScreenBinding and ListBinding4, which now imports it from MiscUtilsKt. So the setUuidCounter call here probably makes this screen behave differently from the rest. The class comment also names setUuidCounter.

The fix is to call MiscUtilsKt.setAppBarExtraView with the same arguments and the same 0x2 guard, and to update the class comment. I keep the guard and the ordering as they are, so the included binding still runs on every pass. I still need to check whether any other caller uses setUuidCounter. A test should check that a full rebind applies setAppBarExtraView to the app bar and that a content-only change does not.